The device factories hand callers a device wrapped in the old handler-package wrapper, SmartDeviceWrapper. Callers should receive the shinelib device wrapper instead. Devices built by the bond factory and the default factory should then match the wrapper type the rest of the library uses.

BondDeviceFactory builds a bondDevice and adds pairing capability. It then adds firmware update, which runs on the handler returned by central.u(). Finally it returns the device wrapped in SmartDeviceWrapper from the handler package. DefaultDeviceFactory does the same after it registers device information capability. Its comment says callers get the wrapper, not the raw BondDevice. I am replacing the wrapper class with com.philips.pins.shinelib.wrappers.SHNDeviceWrapper in both factories. That means changing the import and the constructor call. Neither factory is otherwise restructured, so capability setup stays as it is.

SHNDeviceWrapper probably takes the same bondDevice argument and satisfies the return type of r_2.a_2. I still need to check that. I also need to find any other uses of SmartDeviceWrapper, and any casts callers make to that class, because they will break or behave differently. A test should assert that both factories return an SHNDeviceWrapper around the built device. For the bond factory, it should also check that the pairing and firmware-update capabilities are still reachable through the wrapper.